The mock-test result screen is still the FLT one: StartMockTestActivity and FltListActivity both open FltResActivity to show results. Results for these tests should open on a result screen of the test module's own, so that mock tests stop depending on the FLT package for displaying scores.

Right now goToResultActivity in StartMockTestActivity builds an Intent for FltResActivity. It passes the question count, time and correct totals, taken from the local tallies and the launching intent. Its doc comment says nothing in this screen calls it. FltListActivity also opens FltResActivity when a finished test in its list is tapped, passing test_id and test_name. I want both paths to land on MockTestResultActivity in the test package. In the Java activity that means dropping the com.nortazo.flt.FltResActivity import and changing the Intent target. The Kotlin list activity needs an import of com.nortazo.test.MockTestResultActivity, probably because it sits outside that package.

The extras should stay the same so that MockTestResultActivity reads the same keys: tot_ques, tot_time, tot_correct and so on here, and test_id and test_name from the list. I'll update the doc comment to name the new class. FltQuestionFragment is still used, so that import stays. I still need to check whether anything else references FltResActivity and whether the manifest registers the new activity. A test should tap a finished test in the list and assert that the started intent's component is MockTestResultActivity, with the test_id extra carried over.